In EditField, the field holding the font for placeholder text is called `displayFont`. It sits beside `displayText`, which is the real typed content, so the name reads as if it were the font for the entered text. It should be named for what it does, so that the hint-rendering code matches `setHintFont` and is easier to follow.

Right now `setHintFont` stores its argument in `displayFont`. The draw path reads that field only in the branch taken when `displayText` is empty and `hintText` is non-null. Real text is drawn with `currentFont`, and `normalFont` and `focusedFont` are also in play. So `displayFont` is purely the hint font, but its name pairs it with `displayText`, which holds the user's text. That invites someone to use it for the content later, or to misread the rendering branch. I'm renaming the field to `hintFont` so it lines up with `hintText` and the public setter.

This is a private-field rename inside the class. The public API (`setHintFont`) stays the same, and so does the constructor default that sets every font to the passed-in font. I need to catch each use: the declaration, the constructor, the setter and the hint draw call. I'll search the file for any other reference. There's no behaviour change, so existing rendering tests should pass untouched. A check that a font set through `setHintFont` is the one used when the field is empty would still be useful.